Several UI classes, including the couponing response overlay dialog, refer to the app's generated resource classes through imports like R$layout, R$id and R$drawable rather than the usual R class with its nested layout, id and drawable members. This form is unusual for Java source, probably doesn't resolve reliably against the generated R, and makes these files differ from ordinary Android code. Every resource reference in these classes should go through the standard R class. Layouts, views and icons should stay exactly the same, so the project builds cleanly and stays easy to maintain.

Right now CouponingResponseOverlayDialog imports three separate types, R$drawable, R$id and R$layout, from com.obvizo.v2. It uses them for three things: the layout constant ID (couponing_popup_response_overlay), the findViewById lookups for the thumbnail, icon and response message views, and the check icon passed to DataManager.getVectorDrawableFromResource. The dollar-sign names are binary-style names for the nested classes of R. In Java source these are normally written as R.layout, R.id and R.drawable after importing R. It's unclear why the file uses this form, but it probably won't resolve against a freshly generated R, and it's not how any maintainer would expect to read resource references.

The fix is to replace the three imports with a single import of com.obvizo.v2.R and qualify each reference as R.layout, R.id or R.drawable. Each resource name stays exactly the same. The layout inflated, the view ids looked up, and the drawable tinted with the result icon color are all unchanged, so runtime behaviour shouldn't move at all. I could instead import the nested classes directly, for example com.obvizo.v2.R.layout, and keep the short names. But that would leave bare layout.x and id.x expressions that read oddly and clash with android.R conventions. Importing R itself matches normal Android style.

The same pattern appears in other classes, such as QRCodeReaderFragment, CouponingConfirmationOverlayDialog and SearchResultFragment, and they get the same treatment. That includes id comparisons like the viewId checks in the confirmation dialog's click handler, which must compare against R.id values so the Yes and No buttons still dispatch correctly. I'll also need to search the project for any remaining R$ references so none are left behind, and confirm no file also imports android.R in a way that would conflict.

As for verification, the key check is that the module compiles with the standard generated R. Beyond that, a quick UI check should confirm this dialog still inflates its layout, finds the thumbnail, icon and message views without nulls, and shows the tinted check icon.